When an MQTT message arrives whose payload is not a JSON object, the subscriber throws inside the message callback. Paho then drops the connection, and the subscription goes with it. A single malformed message should be logged and skipped, and later valid messages should still arrive.

Right now the callback registered with client.subscribe builds a JSONObject directly from msg.toString(). Any payload that is not a JSON object makes that constructor throw. The exception escapes the lambda, and Paho reacts by dropping the connection, which ends the subscription. A stray "not json" message on a topic therefore silences all later input. I catch JSONException around the parse only, log the topic and the parser's message at error level, and return from the callback. I keep the rest of the handling, the topic-level fallback for facility and system, unchanged. I don't wrap the whole callback in a catch-all, because that would also hide real bugs further down. I also don't try to coerce the payload into something usable.

In the test I publish "not json" to a topic between the valid messages. I then check that the message published after it, the one carrying facility and system, still arrives. That shows the connection survived the bad payload. The test's class comment needs updating to say this as well.